The binding implementation for the live product picture item (LiveItemLiveProPicBindingImpl) ignores its layout's views and its data variable. It maps only the root, so the parent binding's view fields for the price text, count text and background views are never filled. It also rejects the data variable, which means a LiveProPicEntity set through the generic variable path is dropped. The item's views should be reachable from the binding, and the data variable should be accepted and stored.

Right now sViewsWithIds is empty, and mapBindings is asked for only one slot. The private constructor passes no views to the parent binding, and setVariable always returns false, so BR.data is refused. Adapters that hand the entity over by variable id get nothing. Any code reading live_txt_price, live_num_txt, id_live_pic_bg or id_view_bg through the binding probably sees null fields. I follow the sibling implementations, such as the school detail dialog attach binding. I register each id view with its slot, 1 through 4, and grow mapBindings to five slots. Then I hand the casts to the super constructor: TextView at 1 and 2, View at 3 and 4. The parent constructor's parameter order has to match, which still needs a look.

For the variable, setVariable should route BR.data to a setData override. That override stores mData and notifies BR.data, and setVariable then returns true, while unknown ids still return false. I am not adding expressions here, because the layout binds none, so executeBindings stays as it is. The abstract setData in the parent and the data variable in the layout have to exist with the LiveProPicEntity type. A test should inflate the item, then check that the four view fields are non-null. It should also check that setVariable(BR.data, entity) returns true and that the binding then holds that entity.